The balance screen no longer lines up with the balance adapter and the shared balance screen types. The activity fills the list through an outdated call and builds year rows from a header item that now renders nothing. Each income year should show a row with the year and its total income, followed by that year's month rows.

BalanceActivity's showContents flattens contents.accountBalance.incomes so that each year gives one header row and then its month rows. The header row is a YearHeaderItem built from the year string and the income. The adapter now binds YearHeaderItem to nothing. The year-and-total row is bound from YearlyIncomeItem, which carries the income, so year and total probably come from it. The list is also exposed as an assignable items property, and its setter runs the DiffUtil diff. So I assign adapter.items and emit YearlyIncomeItem(income) per year. The month rows stay MonthlyIncomeItem(it, income.year), so click handling still gets the year.

BalanceScreenContents now lives in dk.talromex.screens.balance, as the presenter and BalanceScreenView already use it, so I import it from there. A test should check that two years of three months each give eight rows, and that every year row is a YearlyIncomeItem.